The test console's `swipe` command can only slide a finger sideways from a labelled node. The soul list now lets rows be dragged up or down to reorder them. Tests need a way to drag a row vertically so that reordering can be exercised and checked.

Today `swipe(label, dx)` finds the node by its text and takes the centre of its window bounds. It then dispatches a series of MotionEvents to the activity's decor view. Each event's x moves by dx times step over 10, and the looper is idled 16 ms between events. The y coordinate always stays at the node centre. That works for swipe-to-delete but cannot reach the vertical drag handling in the new soul rows, where a row swaps with its neighbour once it has covered half of that neighbour's height.

I'll add a `dy` parameter that defaults to 0f and interpolate y the same way as x. Existing `swipe LABEL DX` callers then behave exactly as before. I'm not writing a separate drag routine, because it would duplicate the event-sending loop. The console command parsing probably needs a `drag LABEL DY` entry that passes dx as 0. A test should drag a row down by more than half its neighbour's height and check that the order changes.